When a dine-in table has several lines of the same beverage, typing a new quantity into one line's quantity field can produce a wrong unit price. The price is read from whichever same-named row comes last, not from the line that was opened. The result is that totals are off for tables with repeated items. Editing a line should always price that line, from its own row and its own add-ons.

In this quantity TextWatcher, the lookup for the item row runs "SELECT * FROM Table<n> WHERE itemname = ?" with only `val$c`. It loops over every match, takes column 3 as the price, and adds the summed price of child rows whose parent and parentid equal `val$c` and `val$n`. Because `unitPrice` is overwritten on each pass, the last same-named row wins. Its price then gets paired with the opened line's add-on sum, which is inconsistent. The line id `val$n` is already in scope and already used for the child-sum query, so the fix is to also filter on `_id = ?` with `val$n`. Dropping the name filter is the other option, but keeping both matches the existing pattern and is harmless. I also update the comment.

The plus and minus click handlers in this same menu run the identical name-only query, and so do the other quantity watchers. Those need the same `_id` filter, using whatever line id each one holds (`val$n`, `lineId`, `itemId`). A test should open the second of two same-named lines that have different prices and add-ons. It should check that `unitPrice` equals that line's own price plus its own add-ons.